ViewHelpers fetches its primary and secondary text colors by raw integer resource IDs. It also sets layer gravity with the bare number 17. These literals are unreadable and break silently if resource IDs shift between builds. The helpers should refer to named color resources and named gravity constants. Behavior stays the same, and the code gets easier to maintain.

Right now getPrimaryColor and getSecondaryColor call getColor on the MainActivity argument with hard-coded numbers, 2131099765 and 2131099768. Those values are generated resource IDs. They can change whenever resources are added or reordered, and then the helpers would quietly return the wrong color. The parameter is also named this_, which says nothing. I'll switch to R.color.text_primary and R.color.text_secondary, which means importing the app's R class. I still need to check that those two color names exist and match the colors the old IDs pointed to. If they don't, the visible text colors change. I'll rename the parameter to activity.

setLayerGravityCenter passes 17 to setLayerGravity for layer index 1. The comment already explains that 17 is Gravity.CENTER, so using Gravity.CENTER is an exact swap with no change in behavior. The index-1 assumption stays the same. The same naming cleanup is happening in the player listener. A test should pin down that both color getters return the resolved text_primary and text_secondary values, and that layer 1 ends up with CENTER gravity.